When a page runs in the X5-based web screen, the device monitoring bridge calls do not work. Starting a measurement falls into the failure branch, and stopping it cannot be reached from JavaScript at all. Pages need to start and stop device measurements in both web screens.

In AndroidInterface, startDeviceMonitor only takes the success path, which sets the MultDevice measure type and registers the measure callback, when `agent` is non-null. The X5 screen builds this interface with `mAgentWebX5` instead, so `agent` is null there and the page gets the else-branch result. stopDeviceMonitor has the same check. It also lacks the @JavascriptInterface annotation, so the page cannot call it in either screen. I will widen both checks to accept either `agent` or `mAgentWebX5`. I will not add a separate X5 method, because the body itself does not depend on which agent is set.

The callback inside startDeviceMonitor probably pushes results back through one of the agents. That code still needs a look, to make sure it handles the case where `agent` is null. A test should run startDeviceMonitor and stopDeviceMonitor through the X5 page's bridge and assert the 1000 results and the measure type set on MultDevice.